The defined-delivery-date business objects are being tidied so their list properties use clearer, consistent names: the shipmode's allowed days and each day's allowed date ranges. The mapper that builds them from DTOs must keep compiling and filling those lists as before.

DefinedDeliveryDateMapper builds two business objects from DTOs. The shipmode-level object gets shipmodeId, shippingType, isGuaranteed and a list of allowed days, currently passed as the named argument listOfAllowedDay. That list comes from dto?.allowedDayList mapped through mapAllowedDay, or an empty list. Each allowed day gets dateTime, weekDayDescription, dateTimeFormat and a list of ranges, currently passed as allowedDateRanges and built from dto?.allowedRanges through mapAllowedDateRangeDtoToBO, also defaulting to empty. The BO constructor parameters are being renamed to allowedDays and allowedRanges. allowedRanges then matches the DTO field name, and allowedDays is just a cleaner name. Because the mapper uses named arguments, it has to follow the rename or it will not compile.

The fix is just renaming the argument names. The mapping logic, the null-safe access and the emptyList() fallbacks stay as they are. Other readers of these properties, such as adapters, view models and tests, probably still use the old names and need a search-and-update. A test should check that a DTO with days and ranges maps to the same counts, and that null lists become empty lists.